The test suite has no way to begin a test as a signed-in user, and sign-in state left behind by one test can leak into the next. Tests need a clean signed-out start each time and a simple way to sign a phone number's user in the same way the real sign-in screen does.

AppTestCase's setup currently points the app at the shared Backend and resets it, but it leaves the app's static session state alone. That state is BaseApplication.token plus the fields on Constants.User. Because these are statics, a token or userId set by one Robolectric test probably survives into the next, so a check such as BaseApplication.checkLogin could pass or fail depending on test order. I will clear the token and userId and set vipStatus to 0 during setup, so every test starts signed out.

For tests that need a signed-in user, I will add a signIn(phone) helper. It calls backend.accounts.signIn and userOf, then fills in the token, userId and nickName just as the sign-in screen would. This lets a test skip driving the UI. The new SignInTest checks the real flow: a gated action opens SignInActivity, entering a phone number and tapping sign-in finishes the screen, isLogin becomes true, userId is "1002", and the backend knows that token.